Credit score goal cards sometimes show the literal text "null" when the current or target score is missing. In a scrolling list, these cards can also end up with the start, end or outstanding fields hidden because a recycled row kept its old hidden state. Missing scores should show as blank, and every card should show its fields correctly no matter which row it reuses.

In the credit score branch, which handles `$UNKNOWN` with a goalType matching `GoalIntent.CREDIT_SCORE.intentName`, the code sets `startView`, `endView` and `outstandingValue` from `currentTotalTarget?.toInt().toString()` and `totalTarget?.toInt().toString()`. When the target is null, the safe call yields null and Kotlin's `toString()` on a nullable turns it into "null", which then shows on screen. I will make `toString` a safe call too and fall back to an empty string, so a missing score shows as blank.

The second problem comes from recycling. Other branches of this bind probably hide some of these views. That state stays on the view holder and leaks into whatever card is bound to it next. Before the `when`, I'll set all four views (`startView`, `endView`, `outstandingString`, `outstandingValue`) to `View.VISIBLE` so every bind starts from a known state and any branch that needs a view hidden can still hide it afterward. I need to confirm that any branch that does want these hidden sets them hidden explicitly. A test should bind a credit score goal with null targets and check the text is empty rather than "null". It should also bind a card after one that hid these views and check they are visible again.